The book shop screens identify their network requests with bare numeric task ids such as 15, 25, 22 and 24. These ids are typed once where each request is sent and again where onResult checks the reply. If the two copies drift apart, replies are silently ignored. Each task id should be defined once, by name, and used everywhere.

Right now SpecialTopicDetailActivity.loadData sends SpecialTopicDetailRequest with the literal 15. The switch in onResult only acts on case 15, and a comment warns that the two must stay equal. The same pattern repeats across the book shop. BookSearchActivity uses 25, BookShopFragment uses 1, 2 and 3, and BookClassifyActivity uses 22 and 24. Nothing ties a send site to its handler except the reader's care, and the numbers say nothing about which request they stand for. I want one shared holder of named task ids in the utils package that every screen imports. Keeping a private constant in each class would still let screens pick clashing or mismatched numbers.

The constants have to be compile-time ints so they can still be used as switch case labels. Their values should probably stay the same as the current literals, so request classes behave exactly as before. Some names carry odd spellings, such as RECOMMEND_ADN_SPECIAL_TASK and GET_SENCOND_CLASSIFY_TASK. It is unclear whether they are referenced elsewhere, so I'll keep them as they are rather than rename them here. The comments that mention the raw numbers need updating as well. A test should check that each screen sends with the same id its onResult handles, and that the constant values are unchanged.